The presenter factories and presenters in the presenter package take contracts whose names do not match the screens they serve. The guide screen's presenter and factory use a contract called ReservedSix. The web, welcome, community and feedback presenters likewise point at ReservedTwo, LoginContract2, ReservedFour and ReportContract2. Anyone reading the dependency wiring cannot tell which contract belongs to which screen, and the guide one looks like a placeholder. Each presenter should instead use a contract named after its own screen, with behaviour left exactly as it is.

Today GuidePresenterFactory holds Provider<ReservedSix.Model> and Provider<ReservedSix.View2> and passes them through its constructor and its static create method. It builds a fresh GuidePresenter on each get(), and GuidePresenter itself extends BasePresenter<ReservedSix.Model, ReservedSix.View2>. The contract name tells a reader nothing about the guide screen. The same mismatch shows up in the Web, Welcome, Community and FeedBack factories. The problem is purely one of naming. Nothing in the construction logic is wrong.

I am pointing this factory at GuideContract, which keeps the same nested Model and View2 types. The field declarations, constructor and create signatures change together, and no parameter order or count moves. The other option the code suggests is to keep ReservedSix and add a comment mapping it to the guide screen. That leaves the confusion in every type signature, so renaming the contract is clearer. GuidePresenter's superclass generics and its @Inject constructor have to switch in step, or the factory's get() will not type-check. Whatever module provides GuideContract.Model and GuideContract.View2 probably also needs updating, along with the guide activity that implements the view, and that still needs a look.

No runtime behaviour changes, so the main check is that the project compiles and the dependency graph still resolves for the guide screen. A useful test builds the factory with stub providers and asserts that get() returns a new GuidePresenter each time, since nothing is cached.